The list items in app.ui.items2 still build on the old app.ui.items ListItem base, with getLayoutRes() and getBindArgs() overrides. Other item classes are moving to the ItemsAdapter nested types. SpinnerItem and its siblings should compile against that single shared list-item contract, so every item uses one adapter API.

SpinnerItem today imports ListItem and ListItemViewHolder from app.ui.items. It overrides getLayoutRes() to return 0 and getBindArgs() to return null. Its constructor is protected and it passes null as the id. The other list items are being switched to app.ui.adapter.ItemsAdapter.ListItem, which exposes layoutId and bindArgs as properties, so these function overrides will no longer match anything in the base. I change the imports and turn both overrides into property getters with the same values, 0 and null, so behaviour stays as it is.

I keep getters rather than initialized properties so that SpinnerItem's body reads like its sibling items. One thing I still need to check is whether the new base declares bindArgs as nullable. This item returns null there, and I am not sure the new type allows it. The Dropdown-style item has the same problem and needs the same check. A compile check is probably the main test, along with a check that the layout id is still 0 and the bind args are still null.